An update made of zip packs does not finish properly. When the version list gives each zip pack its real size, the packs download and unpack, but the updater does not count them toward the amount already fetched, so the update never looks finished. Separately, when a second download starts in the same session, its dialog's progress bar begins from where the previous run stopped instead of from zero. Both runs should look right to the player: zip packs should unpack into the resources folder and the update should complete, and each new download dialog should show its own progress from the start.

In UpdateManager, each zip pack is saved, unpacked with CZip.unZipFile into mAbsolutePath, and then the zip is deleted. Plain files add their bytes to existsize as they arrive, and that running total is what drives both the progress bar and, probably, the check that all listed bytes are in. The zip branch never adds anything. So once the version list lists each pack at its true size, the sum of sizes can't be matched and the run never reports completion. The fix is to add the zip file's length to existsize after unpacking and before the delete. Deleting first would make length() return 0.

I could count the bytes inside the download loop instead, the way plain files are counted. But the zip path already has the saved file in hand after unpacking, and its length is exactly what the list claims. Adding it there keeps the change in one spot and leaves the streaming code alone.

The second problem is m_lastProgress. It holds the last value pushed to the bar and is probably used to skip updates that would not move it forward. It survives from one run to the next. After a first download reaches the top, a second dialog would skip its early updates until it passed the old value, so the bar would sit at zero or jump. Resetting m_lastProgress to 0 at the top of showDownloadDialog ties the state to the dialog it belongs to. That works better than resetting it at the end of a run, because a run that fails halfway would otherwise leave it stale.

Two smaller fixes travel with this. CZip.unZipFile should open archives with the GBK charset so Chinese entry names written by our own zipFile come back intact, and entries flagged as UTF-8 must still read correctly. BaseFun.copyFile takes bforce but ignores it. It should leave an existing target alone when bforce is false. Both get their own tests in their own test classes.

In the update tests I want two cases. First, a version list with two zip packs whose size attributes are the real byte counts of zips built in the test. Each zip holds one entry under Resources/, with content served from www/Resources. The test waits for login_1_checkupdate with false, then checks that both entries are readable through DMXJniHelper.GetLoadFilePath and that localversion.txt reads 1.0.2. That covers unpacking, the byte count and completion together. I need a small helper that builds a zip in memory with ZipOutputStream.

Second, a first one-file update runs to completion. Then a second update lists a slow file first and a one-byte a.lua after it, so the total is two bytes. The slow file's handler waits on a CountDownLatch. Once its request arrives and the main looper is idle, the latest dialog's update_progress bar should read exactly 50. That shows a.lua's byte counted from a fresh start instead of being swallowed by the old value. After releasing the latch, the test waits for completion so the run doesn't leak into the next test. The handler must record its path in requests, since that is how the test knows the slow request has arrived.